In two of the MainActivityTest tests, clicking a song starts a score download, but the test finishes as soon as the song is selected. The download can then outlive the test and interfere with later tests. Each test should end only once the score has opened.

Both tests click the first item in the songs list and then only assert that SongHelper.getSong() is the item at position 0. The click probably sets off an asynchronous download of the score, and the next activity starts once that download is done. Since the test returns right after the assertion, the download can still be running during teardown or the next test. That would cause flaky failures or leaked work. Waiting for the selected song alone does not help, because the selection is made before the download begins.

What marks the real end of the work is a started activity. I'll use the existing Calls.waitFor helper to poll until shadowOf(...).getNextStartedActivity() on the relevant activity is non-null: tagDetail in one test, info in the other. I'll add a short comment explaining the wait. A fixed sleep or a plain settle() call would not be tied to the download finishing. Polling for the started activity is, and it also pins down that the click really opens the score. This only works if Calls.waitFor times out rather than hanging, and that still needs checking.